The menu/cart spacing decoration still calls the expanded flag and the horizontal list items through Java-style getter methods (`getExpanded()`, `getHorizontalListItems()`). The rest of our Kotlin code reads these as properties, and this file should too. It should read them the same way for the category header, `HorizontalRvData` and `HorizontalListItemsProvider`. This keeps the file consistent and free of accessor-style warnings, and it should keep compiling however the data types expose these values. The spacing it produces must not change: the same top, bottom and side offsets for every item combination as today.

`getItemOffsets` in this decoration reads two pieces of model state through explicit getter calls. For the collapsible category header, it sets `outRect.bottom` to `sushi_spacing_macro` when `renderItem.getExpanded()` is true and to 0 when it is false. In many other places it reads `getHorizontalListItems()` on a `HorizontalRvData`. That can be the next item, the previous item, the item itself, or the adapter item at `position - 1`. It then takes the first child with `ListUtils.getItemOrNull(0, it)` and picks offsets from that child's type. Examples are `ImageTextSnippetDataType22`, `MenuPromoV2Data`, `InfoRailType4Data` and `MenuRecommendedItemData`. The `HorizontalListItemsProvider` branch before `V2ImageTextSnippetDataType34` uses the same getter, passed into `OrderingUtils.getListItemOrNull`.

The need is purely about how these values are accessed. Calling `getX()` from Kotlin on a Java-style accessor works, but it is flagged as non-idiomatic. If these types declare the values as Kotlin properties, the JVM getter name is probably not callable from Kotlin source at all, so the file would fail to build. I still need to check how each type declares them. Either way, property access (`expanded`, `horizontalListItems`) works for both a Java getter and a Kotlin property. That makes it the form to use everywhere in this file.

I could have added a small helper that extracts the first horizontal child, since the same two lines repeat in roughly eight branches. That is tempting, but it changes the structure of a long, order-sensitive `when` chain. Some branches also deliberately override tops chosen earlier, as the comment about `V2ImageTextSnippetDataType53` notes. I keep this change to the accessor rename only, so the offset logic stays byte-for-byte equivalent in behaviour, and I leave any extraction for a separate pass.

Nullability has to be preserved. Every `HorizontalRvData` site wraps the list in `horizontalItems?.let { … }`, so a null or empty list yields a null `firstItem` that matches no type check and leaves the offsets untouched. With property access the declared type stays whatever it was, so the `?.let` guards remain valid. The `as UniversalRvData?` casts stay as they are. In the provider branch, `OrderingUtils.getListItemOrNull` receives the property value exactly as it received the getter's result. For the header, `expanded` must keep being a plain boolean read. If it turned out to be nullable, the `if` would not compile, and I would see that immediately rather than get a silent change.

Beyond this file, I need to confirm that the header's data type and `HorizontalRvData`/`HorizontalListItemsProvider` expose `expanded` and `horizontalListItems` under those names. Other callers of `getExpanded()` or `getHorizontalListItems()` in Kotlin elsewhere probably want the same treatment, and that still needs a look across the project. Java callers can keep using the getters unchanged.

A test should pin the offsets, not the syntax. It should cover these cases:
- An expanded category header gets a macro bottom, and a collapsed one gets 0.
- A `TitleRvData` followed by a horizontal list starting with `ImageTextSnippetDataType22` gets page-side spacing.
- A promo list after a list starting with `InfoRailType4Data` gets a nano top, and after any other list it gets no gap.
- An item after a list starting with `MenuRecommendedItemData` gets a loose top.
- A horizontal list with null or empty children leaves the offsets unchanged.